The handover flow tests each carry their own helpers for moving from one screen to the next. The high-value delivery test has a private helper that takes the started intent and puts the old screen behind it, and it drives scans through the sort-warehouse test environment. Other handover tests repeat the same pattern, and some offline tests still call discernSuccess directly. Screen-to-screen navigation and handheld scanning should work the same way across the handover tests, so that every test treats the screen left behind consistently and scans the way a real handheld does.

Right now the high-value delivery list test walks from the menu to the scan screen and then to the delivery screen. It uses a private static next(ActivityController) that reads the next started activity intent, asserts it is not null, and pauses and stops the originating controller so its scans stop counting as its own. Scans go through SortWhTestEnv.scan, which pulls in a sort-warehouse dependency that a handover test probably should not need. The load/unload test has its own private next and back helpers doing the same work, and the district shipment test reads the next intent straight from the shadow and never pauses the screen it leaves. The behaviour is meant to be the same everywhere, but each test implements it separately.

I want one shared next in HandoverTestEnv, next to the await and held helpers this test already uses, plus a shared back for the load/unload case. Scanning should go through Handheld.scan, which the test already imports for slide. With that in place this file can drop its private next, the assertNotNull import and the SortWhTestEnv import. The shared next has to keep the non-null assertion and the pause().stop() on the old screen. Without the stop, a paused-but-live earlier screen could still receive the broadcast scan and record it twice. That is also why the district test has to switch to ActivityControllers: a bare Activity can't be paused and stopped.

The offline tests get the same treatment, swapping discernSuccess for Handheld.scan and keeping controllers so the earlier screen can be stopped. The tests should still show that the delivery list's total counts the held waybill after one scan on the delivery screen, and that each waybill shows up exactly once on the stub server.